The requester that checks the app version and reports the push token at startup exposes these as buyTicket and refundTicket. Its class comment also talks about ticket buying and refunding. Anyone reading the startup flow is misled. The method names and the comment should say what the calls actually do.

Right now ResultRequester implements TicketApi with buyTicket and refundTicket. buyTicket actually calls ApiClient's getAndroidVersionInfo and replies under id 1021. refundTicket calls saveAndroidPushToken and replies under 1015. The class comment claims ticket buying and refunding, so the names come from an unrelated domain and hide what the code does. AppStartPresenter calls model.buyTicket to check the version and model.refundTicket to send the push token, and that reads wrong.

I'll rename the two methods to loadVersionInfo and savePushToken, both in TicketApi and here, and reword the class comment to describe the startup requests and their ids. The method bodies stay as they are, including the Result cast and the silently dropped failures. AppStartPresenter's call sites and its comment must move to the new names. Other interfaces have the same mismatch, so I'll rename those implementations at the same time. Nothing here changes behaviour, so compiling the callers is the main check. A test could confirm that loadVersionInfo replies under 1021 and savePushToken under 1015.